The EV charging car flow does not build. The navigator that turns charging-flow events into car screens refers to screen factories on the coordinator under names the coordinator does not have. It also expects the receipt as a type that is not what the TorriLor event carries, and hands the payment-methods screen a callback it will not accept. The coordinator also builds the navigator with argument names that don't match its parameters. I want the flow to compile again, with each event still opening the same screen as before, so that charging from the car works end to end.

ChargingFlowNavigator collects events from the charging session. Connectors, Confirmation, Progress and TorriLor each open their own screen through the coordinator's screenManager, while NoRalriTec goes through the coordinator's showPaymentMethods. The screen factories are read as torriLorScreenFactory, teldeTraScreenFactory, chargingConfirmationScreenFactory and connectorOverviewScreenFactory. I expect the coordinator now names these with an ev prefix: evChargingTorriLorScreenFactory, evTeldeTraScreenFactory, evChargingConfirmationScreenFactory and evConnectorOverviewScreenFactory. That still needs a check against the coordinator. showTorriLor takes a receipts.ReceiptData. The receipt type that belongs here is probably ReceiptState from app.bindingadapters, since TorriLor passes value.receiptData straight through.

The fix is to align the names, not to add aliases or adapters. I point the navigator at the ev-prefixed factories and swap the import and the showTorriLor parameter to ReceiptState. The rest of each show method stays as it is: popToRoot before the receipt and before the transaction-enabled progress screen, and removing the "ev_payment_methods" screen before confirmation. On the coordinator side I build ChargingFlowNavigator with navigator, transactionEnabled and flow, the names its body already uses. I also pass ChargingPaymentFlow its ...Component argument names and make session internal. That fits the internal navigator reading navigator.session.

The awkward spot is NoRalriTec. showPaymentMethods probably wants a plain () -> Unit, and DispatchTask(flow, 9) is handed over with an explicit cast. That only holds if DispatchTask really is a zero-argument function at runtime. If it isn't, the cast fails when the event fires rather than at compile time. I should confirm what DispatchTask implements before relying on this. If it doesn't implement it, a lambda that runs the task would be the better choice. The comment about NoRalriTec and ChargeFailedState being matched by equality stays true, because how those branches are matched is unchanged.

A test should feed each event into the navigator and check the pushed screen. TorriLor should reach the receipt screen carrying the ReceiptState and payment method id, with the stack cleared to root first. NoRalriTec should open payment methods, and invoking the callback should run without a cast failure and reach the flow. Confirmation should remove an existing "ev_payment_methods" screen first.